The visibility helpers in ScreenUtils use single-letter locals and parameters (h, r, e), so anyone reading or debugging the scroll-visibility math has to decode what each one holds. Rename them to descriptive names so the code reads clearly. The computed percentages and the log output must stay exactly as they are.

Today getViewVisiblePercent reads the view's height into h and fills a Rect r via getLocalVisibleRect. If the view isn't visible it returns 0f. Otherwise it computes e as r.bottom minus r.top, logs it, and returns e / h. viewIsPartiallyHiddenBottom takes an Int named h and checks whether currentViewRect.bottom falls in 1..(h - 1). None of this is wrong. The short names just hide intent, especially e, which is really the visible height. I'll rename them to viewHeight, visibleRect, visibleHeight, and height for the helper's parameter. The arithmetic, the range check and the log format string stay exactly as they are.

Since viewIsPartiallyHiddenBottom is private and Kotlin callers within the file pass it positionally, renaming the parameter shouldn't break anything. I should still check for any named-argument call sites elsewhere in the file. I'm not touching the division by a zero height. Existing tests, if any, should keep passing unchanged. The key case to pin down is that a visible rect from 0 to 150 on a 200-pixel view still yields 0.75.